The lazy-list item lambdas in this file declare and cast their item-scope argument with a type whose name, `a_2`, is unclear, and several sibling renderers do the same. Anyone reading or changing `renderItem` cannot tell at a glance that the first argument is the lazy item scope. The wanted outcome is that every place in this file that receives or casts the lazy item scope refers to it under its readable scope type name. This should match the other item renderers in the project and leave what gets rendered for each variant unchanged.

Right now `renderItem(scope, itemIndex, composer, flags)` takes its first parameter as `androidx.compose.foundation.lazy.a_2`. The generic `invoke` switch casts the incoming `Object` to that same type in cases 1, 2, 4, 7 and the default branch before it delegates. The name says nothing about the role of the parameter. The body uses it as the lazy item scope, so the type should say so.

The lazy package provides the readable type `LazyItemScope`, and the other item renderers are moving to it in step. `CouponDetailContent`, `ListItemRenderer`, `LazyItemContent` and `LevelBannerItem` all switch their `renderItem`, `ItemContent` or `drawBanner` signatures and casts from `a_2` to `LazyItemScope`. I could add a local alias or leave a comment explaining `a_2`. That would keep two names for one concept, and this file would drift from its siblings. Changing the declared type directly is the smallest consistent fix.

The signature and every cast that feeds it have to change together. If one branch still cast to `a_2` while the method expects `LazyItemScope`, the call would no longer type-check. So I update all five delegating branches along with the declaration. The other branches stay as they are: case 6 still casts to `c0.p_2` for `renderRowItem`, and cases 0, 3 and 5 do their own work. The body of `renderItem` does not need to change, since it only passes the scope along or ignores it. Other files that still mention `a_2` probably need the same treatment, and I should search the project for leftovers.

Behaviour should be identical, so the main check is that the module compiles with no remaining reference to the old scope type name. A UI test over the list should then render each variant routed through `renderItem` (types 1, 2, 4, 7 and the default). It should confirm that the same items appear, with no class-cast failure at the `invoke` boundary.